Several fragments still cast list elements to ValueLabel when reading periodicity options or bank SWIFT entries. The casts and their ValueLabel imports are noise. They suggest the lists are untyped and make the call sites harder to read. They should go, with behaviour unchanged.

In buildStandingOrder, the periodicity string comes from casting PaymentOrderHolder.getInstance().getValueLabels().get(periodicityIndex) to ValueLabel and calling getValue(). RecurrentPaymentFragment does the same with paymentTab.periodicityIndex. InternationalTransferFragment3 casts getBanksSwifts().get(index) before calling getId(). The casts probably date from when these accessors returned raw or Object-typed lists. If getValueLabels() and getBanksSwifts() now return lists typed with ValueLabel, the casts are redundant and the imports exist only to support them. I still need to confirm those return types, because without them the uncast calls will not compile.

I am dropping the casts and their imports at each call site rather than adding a helper, because the typed list already gives the compiler what it needs. Behaviour does not change. The same element is read, and the guards on index == -1 stay where they are. A compile check is the main test. Beyond that, a test that a standing order built from a known periodicityIndex still carries the matching value would pin this down.